The fragment that opens a 360° video in Pano360Activity casts the first entry of the GetQJVideoinfo JSON list to Serializable before passing it as an extra. The cast looks redundant and leaves noise and an otherwise unneeded import. It should be cleaned up with no change in behaviour.

When the `videoEntity` is converted into a `GetQJVideoinfo` and its `getJson()` list is non-empty, the fragment calls `putExtra("tag_qjvideo", ...)` on the first element with an explicit `(Serializable)` cast. The element type is probably already declared Serializable. If so, the cast does nothing, and the `java.io.Serializable` import exists only for it. Dropping both keeps the same `putExtra(String, Serializable)` overload, as long as the element type does not also implement Parcelable. That would make the call ambiguous, so I still need to check that class's declaration before I remove the cast. The receiving activity should read "tag_qjvideo" exactly as before.

The same kind of cleanup applies to `GetDZXByRidAdapter`, where `setOnClickListener(R.id.cl_all, (View.OnClickListener) null)` casts null. That cast is only needed if the helper has another two-argument `setOnClickListener` overload that would make a bare null ambiguous, so I should confirm there isn't one. A compile is the main check, followed by a quick manual tap on the panorama entry and the hidden-monitor row to confirm nothing changed.